The method in Policy that runs an SQL query and builds a list of policies never closes its Statement or ResultSet, even when a query fails. It also throws away every row collected so far when one row raises a DCException. Cursors should always be released, and one bad row should not wipe out the whole result.

Right now the method creates obj_ST and rsPolicy, reads the rows, and at the end only sets both references to null. Nothing ever calls close() on them. When a SQLException is rethrown from the catch, even that nulling is skipped. The cursors then stay open until the driver or the garbage collector gets to them, so they probably pile up on whatever connection is in use. I'll add a finally block that closes rsPolicy and then obj_ST, each guarded by a null check, so the cleanup runs on both the normal path and the error path. For the finally block to compile, both variables have to be initialised to null. I'll leave conn alone, because it may be shared through DBTable, and that needs a look before anything closes it.

Separately, the DCException catch logs the description and then sets obj_VectorList to null. That discards all rows collected so far. It probably also breaks the next add to the list, or any caller that expects a list back. I'll keep the logging but drop the nulling, so a bad row is just skipped.

One edge case: a close() that throws inside finally could mask an earlier SQLException. I accept that here.

Tests should cover three things: the statement and result set end up closed after a normal run, they also end up closed when the query throws, and a row that raises a DCException still leaves the other rows in the returned list.